The handler that turns a store purchase response into a result still uses its own continuation and two-parameter result type, and its own error names, while the rest of the billing code (the store connection, the purchase query, the purchase history service) works with the shared single-parameter user result and the subscription-oriented billing errors. Purchase outcomes should come back in the same result shape and error vocabulary as everything else, so callers can handle purchase, connection and query failures the same way.

Today `BillingResultHandler` resumes a `BillingContinuation<PurchaseResult<PurchasesUpdated, BillingError>>`. On success it clears `session.requestInProgress` and resumes with `PurchaseResult.Success(fallbackResult)`, not with anything read from the billing result. Code 1 maps to `BillingError.userCancelled`, codes 2 and 3 to `serviceUnavailable`, code 4 to `itemUnavailable`. Any other code, negative ones included, builds a tracked error with `TrackedError.create` and wraps it in `BillingError.unexpected`. The neighbouring callbacks resume a plain `kotlin.coroutines.Continuation` with `UserResult`, so this handler is the odd one out.

I switch the field to `Continuation<UserResult<PurchasesUpdated>>` and resume success with `UserResult.Success(fallbackResult)`. That lets `suspendCoroutine` or `suspendCancellableCoroutine` callers pass their continuation straight in, without wrapping it in a custom type. I map the codes onto the shared factories. Cancellation becomes `subscriptionCancelled`, both unavailable codes become `unsupportedApiVersion`, and item unavailable becomes `productUnavailable`. The catch-all becomes `subscriptionFailed`, wrapping `TrackedError.createUnknownError`, which matches the store connection callback's use of `subscriptionFailed`. I keep the code ranges and the fallback-on-success behaviour unchanged.

`session.toFailure` now has to produce a `UserResult` failure. Every place that builds this handler must pass a plain continuation of the new type. Both of these still need a look in `PurchaseManager` and its callers. Tests should pin down that code 0 resumes with exactly the fallback value and clears `requestInProgress`. They should check that codes 1, 2, 3 and 4 each produce their mapped error kind. They should also cover one positive unlisted code and one negative code, both ending up as `subscriptionFailed`.